MatchActivity and many other callers still get the foreground activity through the old ActivityTaskManager in com.dorvinia.cylavik.common.managers. That holder is being replaced by ActivityStack. Every caller needs to move over so the code keeps compiling and the "top activity" lookup has one source of truth.

Right now MatchActivity.start gets ActivityTaskManager.getInstance().topActivity. If it is null, it returns early without launching the page. Otherwise it builds an Intent from that activity, with the match type, bizId and targetId as extras. The top-activity holder in common.managers is moving to ActivityStack, which has the same getInstance().topActivity shape. So this is a straight swap of the import and the call, not a rework of how start finds its context. Passing a Context into start would also work, but it would change the public signature for every caller and is outside the scope of this migration.

The null case must behave exactly as before: no foreground activity means no launch. The same rename has to reach every other user, such as CommonOrderUtil, LocalPushNotifyUtils, GlobalTipsManager, SocialMatchManager, MatchViewModel and the game and share code, and probably more files elsewhere. A check should confirm that nothing still imports ActivityTaskManager. A test should pin down that start launches MatchActivity with the extras when an activity is on top, and does nothing when none is.